The fund request screen has three problems. The pre-filled date uses an unpadded month, so it does not match the two-digit month that dates picked in the picker have. If the server sends a reply that cannot be parsed, the progress dialog stays on screen. If the request fails, the user is told nothing. It also needs to stop touching a screen the user has already left.

The initial date comes from a SimpleDateFormat with the pattern "dd-M-yyyy". The existing comment already says this produces something like "07-3-" while the picker always writes a two-digit month, so the two sources disagree. Changing the pattern to "dd-MM-yyyy" makes them the same. In onResponse, a JSONException is caught and only printed, so hideDialog never runs and the spinner stays up on a bad reply. onErrorResponse hides the dialog but only logs through VolleyLog, so a failed send is silent. I'll call hideDialog in the catch, and show a short "Error while sending fund request" toast on error.

Volley callbacks can arrive after the fragment is detached. Then getActivity() is null and the toast or dialog work would crash. I'll return early in both callbacks when !isAdded(). The profile fragment gets the same kind of guard. A test should send "not json" and check the dialog closes, then make the endpoint throw and check for the toast, the hidden dialog and that the entered reference id is kept.